The Robolectric tests for MainActivity's tabs are tagged with journey codes such as J4, J5, J6, J7, J8 and J15. The codes appear as prefixes on test method names, like j4_choicenessPagesThenShortPageEnds, and in the class javadoc. Nothing in these files explains what the codes mean, so the names are harder to read. One Video tab test is also tagged "J4" because it covers an empty view. The tests should carry plain descriptive names and javadocs that say what they cover. Test behaviour must stay exactly the same.

The home-list test class has a javadoc that reads "J4 home lists, J5 opening an item, J6 carousel taps", and each test method name starts with the matching tag, for example j4_pullToRefreshReloadsListAndCarousel, j5_tapOnRowOpensItsPage and j6_carouselPagesOpenByOpenType. The sibling test classes follow the same pattern. VideoTest mixes j7_, j15_ and j4_ prefixes. ToolsTest's javadoc starts with "J8:". These codes probably pointed at a numbered list of user journeys. Without that list they are noise, and they are misleading when a test sits in one class but is tagged with another area's number. Examples are j4_emptyCategoryShowsEmptyViewWhoseTapReloads inside VideoTest, and VideoTest's own note "(and J4's empty view)".

I want the test names to stand on their own, so I'm dropping the prefix and keeping the descriptive remainder as is. I considered two alternatives. One is a comment that explains the J-numbers. The other is grouping tests into nested classes per journey. Both keep a numbering scheme alive that nobody has to maintain today, so I'm not doing either. The remainder of each name already says what the test checks, such as serverDownShowsErrorWhoseTapRetries and rowPanelFollowsContentType. Nothing is lost by removing the tag.

The javadocs get the same treatment. The home-list one becomes "Home lists, opening an item and carousel taps: from MainActivity's Home tab." The Video one names the Video tab, VideoListActivity.startActivity and a category's empty view directly. Tools simply becomes "The Tools tab of MainActivity." The method bodies, the @Test annotations and the @Config qualifiers stay untouched.

The tests are JUnit 4 methods, so a rename cannot break name ordering. Nothing depends on the prefixes alphabetically grouping the tests. Still, I should check whether anything outside these files refers to the old names. Candidates are a CI filter, a test suite, or docs that list journey codes. Other test files in the same package probably carry the same kind of prefixes, and I'll rename those too for consistency. I don't need new tests. The check is that the renamed suite compiles and runs the same number of tests, with the same pass results as before.